When a media file changes, the main screen should refresh its list in place if it already knows the file, and fully reload only for new files. Today it seems to reload every time. An empty lookup result for a changed URI should be handled quietly.

In the change handler, `queryDataPath` resolves the URI to a file path. The code then calls `folderMap.get(filePath)` and reloads whenever the result is null. `folderMap` appears to be keyed by folder path and to map each folder to an `ArrayList<MediaItem>`. If so, a file path never matches a key, every change counts as a new file, and `reloadMediaList` runs even when a refresh would do. Separately, `queryDataPath` ignores the return value of `moveToFirst`, so an empty cursor leads straight into `getString`. I will make it return an empty string when the cursor is empty, so the existing `TextUtils.isEmpty` check skips it.

To fix the lookup, I will take the parent directory from `new File(filePath).getParent()`, fetch that folder's list, and scan it for an item whose `getPath()` equals the file path. A separate set of known paths would be faster, but it is extra state that must stay in sync with `folderMap`. A linear scan of one folder is cheap enough.

A few edge cases. A missing folder, or a null parent, leaves the file unknown, so it still reloads. A null cursor still falls into the existing catch block.

Tests should pin down four cases. A known file takes the refresh path. A new file in a folder that is already listed triggers a reload. A file in an unlisted folder triggers a reload. An empty query result produces no action.